The account data sent to the config backend carries a generic map of extra properties. Today its only use is forwarding a test-groups string. That data is no longer wanted, so the free-form property bag should go. The brand should also be sent as a plain name rather than the enum.

Right now AccountBuilder keeps a mutable map, accountProperties, fed by putAccountProperty. build() passes a copy of it into Account along with the AccountBrand enum, hashedAccountId and isPaymail. The only caller I need to handle is MailCocosConfigProvider, which puts account.testgroupString under the TEST_GROUPS key when that string is non-null. Once test groups are no longer forwarded, the map serves no purpose. So I drop the field, the putAccountProperty setter and the TEST_GROUPS constant, rather than keeping an empty map around.

Account's constructor probably changes with this, since it loses the properties argument and takes the brand as a String. So build() passes brand.name and keeps the AccountBrand enum inside the builder as the input type. Other callers of putAccountProperty or users of Account's properties still need a look. A test should check that build() gives the brand's enum name, UNKNOWN by default, together with the hashed id and the paymail flag.